The payment service interface for the quark coin features (transaction history, deposit and withdrawal) still declares its endpoints with the project's own `http` package annotations. The other API interfaces are moving to standard Retrofit at the same time, and this one has to follow so that the whole client can be built from a single Retrofit instance. The routes, path segments, query keys and form field names must stay exactly as they are, because the server expects those names.

Right now `PaymentApi` declares its endpoints with the in-house annotations: `GetRequest`, `PostRequest`, `FormRequest`, `PathParam`, `QueryParam` and `FieldParam`, all from the `http` package. `getTransactions` puts `page` and `type` into the path and sends `num` as a query parameter. `deposit` and `withdraw` are form posts. `withdraw` carries seven fields, and one of them is named "user-name" with a hyphen while "alipay_account" and "card_number" use underscores. That naming looks odd, but it is what the server receives today, so I keep it exactly as it is. The address, mistake-note and login interfaces are being converted to `retrofit2.http` in the same pass, so leaving this one alone would keep two annotation systems alive side by side.

Each old annotation maps one-to-one onto a Retrofit one: `GET`, `POST`, `FormUrlEncoded`, `Path`, `Query` and `Field`. I only swap the annotation names and imports. The route strings, parameter names and `rx.Observable` return types stay the same, so the calling code should not need to change. One alternative would be an adapter that makes Retrofit understand the old annotations, but that keeps the custom package around for no benefit. The annotation type in the same file that uses `Retention`/`RetentionPolicy` is separate from these annotations, and I leave it alone. Retrofit rejects `@Field` without `@FormUrlEncoded`, and both form methods already have the marker. `@Path` needs a matching `{page}` and `{type}` in the URL, and both are present.

Whatever builds these services probably also needs to switch to Retrofit, with an RxJava 1 call adapter for `rx.Observable`. That still needs a look. A test should create the service through Retrofit and check that each method produces the expected URL, method and form body, including the "user-name" key and the `num` query.